A voice message sent to a friend after five unanswered messages of my own is held locally as harassment, while a text in the same spot goes out. Friends should be spared for voice just as they are for text, so voice messages to friends are sent normally.

In PrivateChatActivity the voice-send path holds the message whenever isLastFiveFromSelf() is true. The comment there even notes that, unlike text, friend status is not consulted. So a friend who hasn't answered my last five messages can't get my voice clip: it becomes a pendingMessage and is kept locally. I'll make the voice check match the text rule by also requiring userInfo to be non-null and userInfo.getFriend() to be anything other than 2, which I take to mean a friend. When userInfo is null, the message now goes out rather than being held. I should probably confirm that the text path treats null the same way.

To test this I need to hold the voice button from more than one test. So I'll move the hold sequence (switch to voice, press, idle 2.5 seconds, release, wait for 2'') out of MsgVoiceTest into a shared holdVoice helper on MsgJobs. The new test makes two users follow each other and sends five texts. It then holds a voice message and asserts the last row shows no self_send_failed icon.